The other user's profile screen loads the profile picture from a hardcoded storage address, so it ignores the server the app is configured to use. Against a test or local server the photo never appears. Profile pictures (and other fixed URLs) should follow the configured server.

Right now the profile screen builds userImagePath by appending objJson.getPicture() to a fixed storage base. That address never changes with the configured server, so a test pointing the app at a stub server cannot see the photo arrive. The card stack adapter and the terms page also use fixed URLs. I'll send the built URL through MyApplication.getInstance().resolveUrl, the same way those other spots are changed, rather than redefine the base in each screen. That keeps the existing URL strings readable and puts the rewriting in one place. A null picture still gives the "null" suffix, and I keep that as it is and say so in the comment.

This needs the MyApplication import. Probably resolveUrl maps the fixed host onto the configured base, and that still needs a look. A test should upload a one-colour picture for a card, open view profile, and wait until userImageCIV shows that colour.